In the DSO710010_SEND request object, calling setConttp, setDetltp or setIreadcount encodes the value for the outgoing message, but reading it back through the object still returns the old or default value. The object should report the same value it sends, so callers and logging see a consistent state.

Each of these setters builds a four-byte JNSNumber in FM_LONG format from the argument, stores it in the underscore-prefixed field, and registers it with addParameterWithName. None of them writes the plain int field of the same name (conttp, detltp, ireadcount). So the wire parameter holds the new value while the int field keeps whatever it had before. Anything that reads that field, probably a getter, sees a stale value. I should check whether the other setters in the class already assign their plain field. If they do, these three are simply the odd ones out.

The smallest fix is to assign this.conttp, this.detltp and this.ireadcount inside the existing setters, next to the JNSNumber update. I don't want getters that decode the JNSNumber back into an int. That adds a second path for the value and changes behaviour for callers who never call the setter. The encoding and parameter registration stay as they are. A test should call each setter and check that the int field, or its getter, returns the argument, and that the registered parameter still carries the same value.